WriterContext's addKey accepts a key but throws it away, so callers cannot read back which keys were registered. The mapping and writing flags can be read but not changed after construction. Keys should be kept without duplicates and readable, and both flags should be settable.

Right now addKey(String) has an empty body, so every key passed to it is lost. Code that builds records through WriterContext has no way to ask which key fields were declared. The mapping and writing fields have getters, and writing starts as true, but there are no setters, so a caller cannot switch either flag later. I'll keep the keys in a Vector<String> alongside the records vector and the fieldValues table, in insertion order, because the order keys are declared probably matters to whoever consumes them. A Hashtable keyed on the name would lose that order. The contains check keeps repeated addKey calls from adding duplicates. getKeys returns the live vector, which fits how the class already exposes its collections.

A test should add the same key twice and then a second key, and expect exactly two entries in that order. It should also toggle setWriting and setMapping and read back the new values. Callers that relied on addKey doing nothing still need a look.